On the issue-against-order screen, the location, EAN and quantity inputs are never actually locked while a save is in progress, because the form-locking helper always enables them whatever it is asked to do. Also, after a successful save, the document reference returned by the server is not stored on the current document. The inputs should stay locked until the response arrives. Later saves should then use the new reference.

Today enableForm(boolean state) ignores its argument. It always calls setEnabled(true) on uiInputLokalizacja, uiInputEan and uiInputIlosc, then clears their errors. So when saveDoc probably calls it with false to lock the inputs, nothing is locked. onActionResponse even says in a comment that the argument is ignored, and it passes false there. I'll make enableForm honour state, and have onActionResponse pass true. The response handler is where the inputs must come back, and the errors are still cleared there before new ones are set. Once the argument is honoured, every caller's value starts to matter, so I should check each call to enableForm for the value it passes.

For a successful save, meaning a reference longer than one character, the handler only keeps refnoDokumentu in the activity field before calling getZlecenie. I'll also set it on dokumentMag so the document object carries the reference too. A test should pin down that the inputs are disabled after a save starts and enabled again after any response, whether it succeeds or fails. It should also check that dokumentMag holds the returned reference after a successful save.